The sticky section header in the forklift series selection screen is driven by scroll-listener code that is hard to read. It compares the adapter's view type against a bare -3 with only a comment to explain that this means a section item rather than a title. It also uses a helper called blongin to find which section a list position belongs to. Anyone touching the header logic has to guess what these mean. I want the code to say what it means, with no change in behaviour, so the header keeps showing the right series name and product count while scrolling.

Right now the onScrolled callback takes the first visible position from the layout manager. It asks blongin which section that position belongs to, and then getnexttitleposition for where the next section's title sits. If the next title's view is on screen and its top is at or above mTopBarHeight, the top bar is pushed along. Otherwise the bar is reset to Y 0 and filled with that section's series name and child series count. A second check then resets and refills the bar when the first visible item is an ordinary item and not a title. That check compares getItemViewType against the literal -3, and only a comment says that -3 is TYPE_ITEM.

The trouble is purely readability. A magic number tied to another class's internal constant breaks quietly if the adapter's numbering changes. A method name like blongin ("belong in", I assume) tells a reader nothing at a glance. Neither affects behaviour today, which is exactly why the cleanup should keep behaviour the same.

For the view type, I'll refer to SectionedRecyclerViewAdapter.TYPE_ITEM directly and drop the comment, since the name now carries the meaning. That needs an import of SectionedRecyclerViewAdapter next to the existing adapter imports. Before relying on it, I need to confirm in the adapter that TYPE_ITEM really is -3 and is reachable from this package, probably public static. If it were private I'd have to widen it, and that would be a change in another file, which I'd rather avoid. I prefer the constant to a local copy of -3 because a copy would drift just like the literal. For the helper, I'll rename blongin to sectionOf, which reads naturally at every call site: in both log lines, in findViewByPosition, and in the four places that fill tvTopBar and procount. The helper's body, including its parameter pposition and locals in and consition, stays as it is. It is private, so no callers outside this activity need updating, though I'll search the class to make sure no call is missed.

The edge cases are the same as before. When the next title isn't laid out, itemViews is null and nothing updates. When noscored is false, the second branch is skipped. The rename doesn't touch the math inside the helper, so any off-by-one at section boundaries stays as it is now, and this work neither fixes nor worsens it.

A test should pin down that the header text and count match the section of the first visible item when it is a plain item. It should also pin down that the bar sits at Y 0 in that case. It should check that sectionOf returns the same section index that blongin did for title positions, item positions, and the last item of each section. A simple assertion that SectionedRecyclerViewAdapter.TYPE_ITEM equals the value the adapter actually returns for item rows would also guard the comparison.